The AI works screen does not work as intended. The tab area never draws its content, and the "work selected" callback has no agreed type: the screen and list pass an integer, while the per-tab content expects a string. The screen should show the matching works on each tab: AI photo and painting works on the first tab and AI tool works on the second. Tapping a work should hand the caller that work itself, and deleting should identify the work, so that opening and deleting act on the right item.

Today `WorkListScreen` declares `onSelect` as `(Int) -> Unit`, and `WorkListContent` and `showWorkGrid` declare their select and delete callbacks the same way. Inside the `AnimatedContent` lambda, the screen only constructs `WorkListAnimatedContent(state, onSelect, onAction)` and never calls it, so no tab content is drawn. That constructor also expects `onSelect` as `(String) -> Unit`, which does not match the `Int` callback the screen passes. An index is a poor handle in any case. The grid is keyed by each work's server id, and the list can shift while works generate or get deleted, so the caller really needs the work itself.

I'll change the callbacks through this file, `WorkListScreen`, `WorkListContent` and `showWorkGrid`, to take a `NavItem`. That matches the type `WorkListAnimatedContent` and the grid builder will use, and a delete can then be turned into an action carrying the work's `serverWorkId()`. To render the tab, I'll keep the class as it is rather than rewrite it as a plain composable. Its `invoke` is an extension on `AnimatedContentScope`, so it needs that scope as its receiver. Inside the `AnimatedContent` lambda, `this` already is that scope, so calling `with(instance) { invoke(it) }` supplies the instance and the target tab.

Some edge cases stay as they are. Only tabs 0 and 1 draw anything, and any other value leaves the area empty. A null item list still shows the spinner, and an empty list still shows the generate prompt. `serverWorkId()` throws for work types it does not know, so the grid must only ever hold the two generation entity types.

Other code has to change too. `WorkListAnimatedContent` must switch to `NavItem` and feed tab 0 `items12` and tab 1 `items345`. Every caller of `WorkListScreen` probably needs to pass a `NavItem` handler, and that still needs a look.

Tests should check three things. Each tab renders its own list. A tap delivers the tapped entity. A delete dispatches an action holding that work's id.